The mission dialog's troop list misbehaves whenever it is laid out again, for example when it scrolls. Each row's troop input seems to gain another change watcher every time, so a single edit may be handled several times. Separately, asking for mission info on a mission that has no info text opens an empty dialog, when nothing should appear. Both should be fixed and covered by the mission test, so the troop count entered for a mission stays reliable and players never see a blank info box.

The mission test currently opens the missions dialog, types a troop count of 0, confirms, and checks that no combat request goes out. It then starts a mission and moves units around. Nothing in it checks what happens when the troop list redraws its rows, and nothing checks showMissionInfo for a mission kind without text. The row problem probably comes from the troop list adapter registering a TextWatcher on the input each time a row is bound. Because recycled rows get bound again, watchers pile up on the same EditText. The adapter and the info path in the launcher still need a look. The fix belongs there, not in the test.

To pin this down without depending on adapter internals, I read the TextView's private mListeners list with ReflectionHelpers. I record its size for the troop input and then call notifyDataSetChanged on the list's BaseAdapter three times, advancing a frame after each so the rows really are laid out again. After that the size must be unchanged, which means one watcher per row no matter how often the list rebinds. Counting watchers is more direct than typing text and looking for duplicate side effects, which might not be observable at all.

For the info case, right after start I set the environment's kind to 0, call launcher.showMissionInfo(), and assert that no dialog is showing. I then set the kind to Mission.DESTROYCRYSTALS so the rest of the test, probably written for that kind, still applies. In the same area, BoostDialog's progress runnable reposts itself only while the dialog is showing, so it stops once the dialog closes. CityJobsTest checks for this by looking for pending callbacks on the handler after a number of frames.